After a video is renamed, the dialog refreshes the local list and the play list by calling `isParentInvisible()` on the local fragment and `showLoadingDialog()` on the play list fragment. These names say nothing about reloading, and the same pattern is repeated in the drawer's refresh button and in the add-to-play-list paths. Both fragments should be reloaded through one clearly named refresh call. Unclear local names in the same code should be cleaned up too.

In the rename branch, RenameDialog updates the title of the matching entry in the "local_reset" JSON list, or appends the video if no entry has that id. It writes the list back through MMKV. Then it casts the host to DrawerActivity and calls `localFragment.isParentInvisible()` and `playListFragment.showLoadingDialog()`. Those calls only exist to make each fragment reload, which nobody can tell from the names. DrawerActivity's ivRefresh handler and tvMove path, and LocalMoreDialog's add path, use the same calls, so the fix is to have both fragments expose a `refresh()` and to switch every caller to it at once. Renaming just one call site would leave the others inconsistent.

Before this compiles I still need to check how `refresh()` is declared on LocalFragment and PlayListFragment, and whether anything else calls the old methods. The cast to DrawerActivity stays as it is, so the dialog still assumes that host. While I'm in this method I'll rename `isExit` to `isExist` and the `onDataChanged` parameter `mSecurityInfos` to `items`. Neither rename changes behaviour. A test should confirm that renaming a video rewrites "local_reset" with the new title, whether or not an entry already exists, and that both fragments reload afterward.